The PIN screen base still extends the old ViewControllerCreationContext class and takes its Builder. The rest of the app's view controllers are moving to the roboswag navigation library's ViewController. This base class needs to follow them, so that PIN screens keep compiling and behave like every other screen.

PinViewController is abstract and generic over a TState bound to PinHolder. Its constructor takes a ViewControllerCreationContext.Builder, and it extends ViewControllerCreationContext<BaseActivity, TState> with R.layout.view_controller_pin. Those classes come from a package under platform.android.presentation.controller.view.base. Other controllers in the app import similarly named classes from several different packages. Those controllers are now switching to ru.touchin.roboswag.components.navigation.viewcontrollers.ViewController, which takes a ViewController.CreationContext. A base class left on the old type breaks every subclass.

The migration here is mechanical. I swap the two imports for the single roboswag ViewController import. The constructor parameter becomes ViewController.CreationContext, and the supertype becomes ViewController<BaseActivity, TState>. The creation context and layout arguments stay as they are. The PinHolder bound on TState stays, so no EmptyState substitution is needed.

What still needs a look is each concrete PIN subclass. Their constructor parameter types have to change to match. Any calls they make to old navigation methods, such as pop, which elsewhere becomes navigateBack, need the same update. A compile of the module plus a quick run through PIN entry and onPinEnter would confirm nothing regressed.